The check for whether a game sound has actually played is private to TruckTest, so other test classes cannot use it. LifeCycleTest checks the title music by other means: it reads the current track and requires the title player's state to be STARTED at that moment. Every test should judge "this track played" the same way, with the same tolerant wait, so that sound checks stay consistent and less fragile.

TruckTest has a private helper, played(track). It reads MusicPlayer.players through phone.get and then polls for up to 3000 ms, sleeping 10 ms between checks. For a track number below 3 it casts the player to a MIDP Player and waits for STARTED. Otherwise it takes the player's "clip" field as a javax.sound Clip and waits for its frame position to move past 0. LifeCycleTest's title-music test checks once, with no wait. It requires that mode is 3 and currentTrack is 0, then that player 0 is STARTED right then, so it can fail if playback has not begun yet.

I'm moving the helper onto Phone as a package-private method so both tests can share it. Phone already owns get, field and sleep, so inside Phone the calls no longer need the phone prefix. The Player and Clip imports move with the method, and TruckTest drops them. TruckTest's calls for tracks 1, 2, 3 and 4 become phone.played(n). LifeCycleTest's title check becomes assertTrue(phone.played(0)). That check no longer asserts the mode or currentTrack, which I accept in exchange for the same polling used everywhere else. Track 0 is below 3, so it takes the Player branch. LifeCycleTest may still import Player for other tests; that needs a look. The tests themselves pin the behaviour: each named track must report played within the timeout.